Several places in the app still compare against bare Android framework integers, for example a phone type of 2 for CDMA in the GPS location listener. Anyone reading these checks has to look up what the numbers mean. Make these checks readable and self-documenting without changing how they behave.

In LocationUpdateListener, once the serving cell is located, the code picks the CDMA upload path with `this.siteMap.phoneType == 2` and otherwise takes the else branch. That 2 is the framework value for a CDMA phone, but nothing at the comparison says so. The same literals show up in ConfirmInputListener and HistorySignalLoadTask, where 1 is GSM. Across the app there are other raw values too: progress style 0, visibility 8, toast duration 1. I'll swap each one for its named SDK constant, here `TelephonyManager.PHONE_TYPE_CDMA`. That means importing `android.telephony.TelephonyManager`.

I'm not adding a local constant or enum, because the framework already names these values and the field holds exactly what the framework reports. Behaviour must not change at all. The constant has the same value as the literal, so the branch is taken in the same cases and `uploadCdmaReport` gets the same arguments. The remaining work is finding every leftover literal phone-type check elsewhere in the project. A test could pin the CDMA path being chosen for a CDMA phone type and the else branch for anything else.